The server search source builds its series-mover address from the base search path, not from the series mover's own servlet address. It also reports a user name taken from the config file, not from the session. It should use the right endpoint and the session's user. It should also expose the config's patient-name-search permission and organization list to callers.

Right now the method that resolves a URL for a suffix takes getFileConfig().getBaseSearchPath() as its prefix. So the series mover client ends up calling the search path plus the suffix, when it should call the series mover servlet. The fix is to prefix with getSeriesMoverServletUrl() instead. resolveUrl and the null-settings guard stay as they are. getUserName reads the user name from the file config. The session's user name is actually what gets set as the search name, so I'll return getName() and note that in a short comment. I need to check that setSearchName really runs before anything calls getUserName.

PatientSearchConfig now loads patientNameSearchAllowed (default true) and a comma-separated organizations list. I'll add pass-through getters so callers don't have to reach into the file config themselves, which means adding the List import. A test should pin down three things: the resolved mover URL uses the servlet prefix, getUserName equals the search name, and both pass-throughs return the config's values, including the defaults when the keys are missing.